In the document list, the modify link opens docedit.jsp (first activity) or postil.jsp (later activities) with a broken query string. The `sub=update` parameter is not received as intended, so the editor does not open in update mode. Both links should pass `sub=update` correctly.

The onclick built in DocumentTableModel writes the URL with an HTML-escaped ampersand, `&amp;sub=update`. The string goes through setAttribute on the modify element. Probably that call escapes attribute values itself, so the escape gets doubled and the browser ends up requesting a URL where the parameter arrives under a mangled name instead of `sub`. Either way, the target page probably never sees `sub=update`. Using a plain `&` in the literal lets the rendering layer do the escaping once. I still need to check how setAttribute and the renderer serialize attributes to confirm this.

Both branches of isFirstActivity need the same change. The window-features string and the replaceAll on `id=#nodeid#` stay as they are, because the placeholder text does not change. A test should render a row in each branch and check that the onclick attribute, after unescaping, contains `id=<id>&sub=update` with exactly one level of escaping.